After a refused camera open, the recording camera preview cannot be opened again. If the system refuses an open, for example because the camera is disabled, the next attempt stalls and then fails, even once the camera is available. Closing the camera has a related problem: when the preview surface becomes available again, the camera is not reopened. Users who hit a temporary refusal, or who leave and return to the preview, end up with no camera until the controller is rebuilt. A refused open should leave the controller ready to retry, and a close should allow a later reopen.

In `CameraController`, `cameraOpenCloseLock` is a one-permit `Semaphore`. Both `openCamera` and `openCameraUnchecked` take the permit before calling `manager.openCamera`. The only place that gives it back is `stateCallback`, once the device opens, disconnects or errors. `closeCamera` also takes the permit, so a close waits for any open that is still pending.

The gap is the `CameraAccessException` path. When `manager.openCamera` throws, the framework never invokes the callback, so the permit is never returned. `openCamera` sets `state` back to 1 there so that a later surface event retries, but that retry, or any call to `closeCamera`, is then stuck on the lock. The `InterruptedException` handling suggests this is probably a timed or blocking acquire that eventually gives up. `openCameraUnchecked` has the same leak. Separately, `closeCamera` closes and nulls `cameraDevice` but leaves `state` unchanged. The surface listener appears to reopen only when `state` is 1, so after a close the next `onSurfaceTextureAvailable` does nothing. That gating still needs a look to confirm.

My fix is to release the permit inside both `CameraAccessException` catch blocks, since the callback will never come on that path. I considered moving the release into a `finally` block and rejected it. On a successful open the callback must own the release, and a `finally` would let `closeCamera` run while the open is still in flight. Releasing on that path would break the very ordering the lock exists for. I also considered releasing from `stateCallback.onError`, but that does not help, because nothing calls it when the synchronous call throws. For the close problem, I will set `state = 1` in `closeCamera` while it holds the lock, right after the device is closed. Placed there, the reset happens once the close is complete and cannot race with a pending open. I will also update the Javadoc on the lock so it says the permit is given back at once when an open fails.

On edge cases, I have to make sure each failed open releases exactly once. A double release would give the semaphore two permits and quietly disable the mutual exclusion. Each catch block therefore releases only on the path where the acquire succeeded and `openCamera` threw. The `InterruptedException` path keeps rethrowing, and whether the permit is held there depends on where the interrupt lands, so it needs a check.

The test in `RecordingTest` grants the camera permission. It wraps the application context so that `CAMERA_SERVICE` returns a mocked `CameraManager` with one camera, a stream map offering 640×480, and a sensor orientation. `openCamera` is stubbed to throw twice and then succeed. The test then calls `openCamera`, then `openCameraUnchecked`, then `openCamera` again. The third call only reaches the manager if both refusals returned the permit. It captures the callback, verifies three calls, and delivers `onOpened` with a mock device whose `createCaptureRequest` throws, so no preview session is built but the device counts as open. After `closeCamera`, firing `surfaceTextureListener.onSurfaceTextureAvailable` must produce a fourth `openCamera` call. That pins down both the lock release and the state reset. The test calls `openCameraUnchecked` and `surfaceTextureListener` directly, so I need to confirm both are reachable from the test's package. It also needs the Mockito imports.